The remote configuration download is being moved to a shared download command that stores the document through a common interface taking a parsed ConfigDocument. Our ConfigHandler only accepts raw JSON, so it can't be plugged in. The config also can't yet carry a "postAviseTimeout", which says how often the post notice state is asked for. That value should be stored with the other blocks. When a document doesn't include it, the stored value should stay in force.

Today ConfigHandler.persistCocosConfig takes a JSONObject. It hands that to the rating block and the ad-free IAP block, and it wraps it in a new ConfigDocument for the crash tracking block, then runs that block's postConfigHook. After that it derives the next check time from the "ttl", falling back to the default when the value is zero or negative. The new download command in CocosCommandProvider hands over a ConfigDocument. ConfigDocument can now return its underlying JSON through getJson. So I'll make ConfigHandler implement CocosConfigHandler with an overriding persistCocosConfig(ConfigDocument) that delegates to the existing JSON overload. I'm choosing delegation over rewriting every block against ConfigDocument, because the blocks still read raw keys, and keeping the JSON method avoids touching callers that probably still pass JSON.

For the timeout, I'll add a call to TimeoutConfigBlock.persistConfiguration alongside the other blocks. It runs before the ttl handling and uses the same shared preferences. That block writes only a positive value, so a missing or non-positive timeout leaves the stored one untouched, and reads fall back to one day. Tests should cover three cases: a document with a positive "postAviseTimeout" is stored; a document without it keeps the earlier value; and passing a ConfigDocument gives the same result as passing its JSON, including the next check time.